On the 我的投资 screen, an investment that has received no repayments yet does not show properly. Its row should still show the receivable amount and a repaid amount of "0.00", so that users with new, unpaid investments see a complete and correct record.

The existing test covers a demo user whose investments already have repayments, so the records it checks probably always carry a repaid value. For someone who has invested but received nothing back, the backend probably sends an empty or missing repaid field. The row binding for myinvest_record_repayamount probably passes that straight through, so the row shows a blank or "null", or fails while formatting. I would rather handle this in the row binding by treating a missing amount as zero and formatting it to two decimals. Relying on the backend to always send 0 would break again on the next record that arrives without the field. The receivable amount should go through the same formatting so the two values match.

The test needs a second account with exactly one unpaid investment. That is wang_min, with 700 on 消费分期3个月, and the fixture data probably needs that user added. The test should log in as that user and wait for the first page to hold one row. It should then check the receivable and repaid texts together as "716.11 0.00", which pins both the zero fallback and the two-decimal format.